The common interface that every media container extractor implements (ADTS, MP3, MP4, WAV, FLAC, TS, Ogg and the rest) is called ExtractorInput2. That name reads like a variant of the ExtractorInput3 reader the extractors consume, not like the extractor contract itself. This confuses anyone reading the extraction code or the factory that builds extractors. The interface should carry a name that says what it is, and every implementer, caller and array type should be updated to match, with no change in behaviour.

At present AdtsExtractor implements ExtractorInput2 and overrides init, release, seek, readFrom and readSample. Each override carries a marker comment that names valvovia.ExtractorInput2. The interface also has a default unwrap method that returns ExtractorInput2. The trouble is purely a naming one: the interface is the extractor contract, yet it sits beside ExtractorInput3, which is the input that readFrom and readSample take. That makes it easy to mix up the two roles. I'll rename the interface to Extractor and move it to a matching file name. I considered leaving it in place and adding a wrapper or alias, but Java has no type aliases, and a second interface would only add indirection. A straight rename keeps one type.

The rename touches several places. The interface file changes, including the return type of unwrap. AdtsExtractor gets its implements clause and the five override comments updated; those comments are cosmetic, but stale ones would mislead. ExtractorFactory.createExtractors needs its return type and every array literal changed, and so does the Kotlin AdSession2 constructor parameter. The other extractors the factory builds, from WavExtractor through RawExtractor, probably implement the interface as well and still need a look, along with anything else that references the old name. No logic changes. A test only needs to confirm that the project compiles and that each factory type still returns the same extractor classes, with case 3 returning an empty array.